The audio player screen has several rough edges. While a stream buffers, the secondary (buffered) bar on the seek bar shows the wrong length. A repeat section whose end point is not yet set keeps jumping playback back to its start. When a text file is loaded, sync data from the previously loaded text stays around. Leaving playback does not free the media player. The player should behave correctly in each of these cases.

The buffering callback receives a percentage, but `seekBarOper.setSecondaryProgress(percent)` uses it as a raw progress value. If the seek bar's max is anything other than 100, the buffered marker ends up in the wrong place. I'll scale the percentage by `seekBarOper.getMax()` instead. I'll do the multiply in long before dividing so that a large max, such as a duration in milliseconds, cannot overflow int. The result is cast back to int. The existing `DragSign` guard stays as it is.

In the repeat check, `iPlayPoint[4]` selects section 1 (indices 0 and 1) or section 2 (indices 2 and 3). The current condition treats `iPlayPos > iPlayPoint[1]` as out of range. When the end point is still 0 because the user has only set the start, every position past 0 counts as out of range, so playback keeps seeking back. I'll apply the end check only when the end value is greater than 0. The start check is unchanged. A test should cover a start set with a zero end, which must play forward. It should also cover a positive end, which must loop back.

`LoadTxtFileContent` sets new text but leaves the `SyncObject` entries from the earlier file in place. I'll refill every slot with a fresh `SyncStruct`. Whether anything else expects those entries to survive a reload probably still needs a look.

In the stop path, the player is stopped and kept, so its resources are never freed. I'll call `release()` and set `player` to null. The other uses already check `player != null`. Any later path that uses the player without that check still needs to be reviewed.